When loading the order or group list fails in the in-progress orders view, the pull-to-refresh spinner and the load-more footer never stop. The next reply can then be taken for a refresh. A failed list request should end both, just as a successful one does.

Right now `fail` in OrderListDoingView only logs the message and re-applies the empty-placeholder rule for `lyNoOrder` and `lyNoGroup`. It never touches `_swipeOrder`/`_listOrder` or `_swipeGroup`/`_listGroup`. So after a failed `_urlList` or "order/getgrouplist" request, the refresh indicator stays on and load-more stays pending. The success path probably keys off that state to tell a refresh from an append, so the next reply goes down the wrong branch. I key the cleanup on `reqTag` so that each failure resets only its own list. Clearing both lists on every failure would also cut off a load still running on the other tab.

OrderListView already stops its spinner but not load-more, and gets a `stopLoadMore` on `_urlList`, in both success and fail. A test should fail each list request and then check that refreshing is false and load-more has stopped, only for the list whose request failed.